When the upload service is started a second time while an earlier upload is still running, the earlier upload can end up sending the second start's URL, comment id, goods id or images, or a null URL. Its error logging can also crash when an exception has no message. Each start should upload exactly what was set when it began, and failures should be logged without throwing.

Right now onStartCommand reads ImageBitmap.imageUpload, comment_id and goods_id into instance fields on the service. It also copies the non-null bitmaps from ImageBitmap.bmp into a shared images field. The worker thread then probably reads those fields. Android reuses one service instance across starts, so a second start while the first upload runs overwrites url, the ids and the list. The first upload can then post the wrong data, or a null URL once the statics have been cleared.

I'll turn all four into final locals in onStartCommand. The worker then captures its own copies, and the comment explains why. I'm not adding locking or queueing the starts, because each start already holds everything it needs; it just has to stop sharing storage. The null-bitmap filtering and the clearing of the statics stay as they are. Separately, the catch block logs e.getMessage().toString(). That throws when the message is null, which is common for some exceptions, so I'll use String.valueOf. The same pattern probably sits in other catch blocks across the project and should get the same fix. A test should pin down that a camera shot that can't be cached or uploaded still lets the user save, with the service run to completion and returnStr set.